Many key handlers in the menu screen return to the main menu by calling changeState with a bare 0, while other code refers to menu states by name. That makes these call sites hard to read and easy to break if the state numbering shifts. Every return-to-start-menu call should use the named start state the screen already defines. Behaviour must not change: the same screen must come up, and the cursor must land on the same item after each return (load entry, back, exit-cancel, and so on).

Across the handlers (case 53, the return branch next to game.setState(3), the save-config path, the -7 back keys in several sub-screens, handleInformKey, the exit-confirm cancel, and the exit-image cleanup path), the code calls changeState(0) to get back to the main menu. The class already has a STATE_START constant. I need to confirm it equals 0, so that swapping the literal for the name is purely a readability change. The risk with the literal is that a reader cannot tell 0 is the start state, and anyone who renumbers states would have to find every 0 by hand.

I am swapping the literal at each call site and leaving everything else alone. The main thing to watch is ordering. Some paths set this.selection after changeState so their value wins over the menu's initial-selection logic: 1 for the load entry, 5 for exit-cancel and inform, 6 after clearExitImages. Others set it before: 2 on the -7 back keys, 4 on save-config, 5 on one -7 handler. The comments say the save-config value only survives when initialized stays true (game mode 2), and that otherwise changeState recomputes it from the save record. I am not reordering any of these, because doing so would change where the cursor lands.

The comments still say "changeState(0)". They remain accurate about behaviour, but they could be reworded later to name the start state. A test should go through each of these return paths and check two things: the active state is the start menu, and the selection matches what it was before. That includes the save-config case both with and without initialized set, since that is where the before-or-after ordering matters most.